In the P2P chat message list, a message that failed to send shows the "not sent" status icon, but tapping that icon does not reliably offer a resend for that exact message. Tapping it should open the resend dialog for the right message, and delivered messages should not react to taps.

Right now getView picks the status icon by message id: ids above 1500000000 get imageStatusNo, and the rest get imageStatusOk. Nothing ties the icon to its message. The adapter's onClick builds a P2pResendMessageDialogFragment and passes the messageId field under KEY_RESEND_P2P_ID. That field is not tied to the view that was tapped, so the dialog can get a stale or wrong id. I want each unsent icon to carry its own message id as its tag and use the adapter as its click listener. Then onClick reads the id from view.getTag() instead of trusting shared state.

List rows are recycled. An icon that was once unsent can be reused for a delivered message, so in the delivered branch I clear the click listener. The tag can stay because nothing reads it without a listener. The tag is set from getMessageId(), which is probably an int, so it is stored as an Integer and the cast in onClick holds. I still need to check that onClick is not reached from any other view without a tag, because that would fail on unboxing. A test should tap an unsent icon and confirm that the dialog's bundle carries that row's id. It should also confirm that a recycled row showing a delivered message does nothing on tap.